The distribution list screen and many other Hilt activities mix annotation styles: some extend their `Hilt_` class without naming a base, others extend `AppActivity` directly. Every entry-point activity should declare its base the same explicit way so builds resolve consistently and share `AppActivity` behaviour.

`DistributionListActivity` already extends `Hilt_DistributionListActivity`, but its `@AndroidEntryPoint` gives no base class. In that form the processor normally infers the base from the declared superclass, and here the superclass is the generated class itself. So nothing says what `Hilt_DistributionListActivity` should extend. I pass `AppActivity::class` to the annotation and add the import for `AppActivity` from the base package.

I'm choosing the explicit form over going back to extending `AppActivity` directly because the sibling activities are all moving this way. Several that currently extend `AppActivity`, `BaseActivity` or `BaseBindingLoadActivity` switch to their `Hilt_` class with `AppActivity` named in the annotation. Those switching away from `BaseActivity` or `BaseBindingLoadActivity` need a check that nothing they relied on is lost. The real test is that the project compiles and that this screen still gets its injected `DistributionListViewModel` and `AppActivity` behaviour at runtime.